The test helper that walks the app's screens opens each new activity but leaves the one that launched it resumed. On a device that screen would be paused and stopped, and destroyed if it had called finish. Because of this, screens that should be in the background keep reacting, for example to login callbacks meant for the screen on top. Tests also have no way to go back from a child screen to its parent. I want screen changes to follow the real lifecycle, including going back with the parent resumed, so that share flows are tested as users see them.

Today `startFromSplash` builds the splash with `Robolectric.buildActivity(...).setup()` and keeps only the activity. `next` reads the last started intent, builds that class the same way, idles and returns it. Nothing happens to `from`. Every screen the helper has visited stays created, started and resumed, finishing ones included. A test can only move forward. There is no step that takes a child down and brings its parent back up, or that hands the parent a result at a realistic point.

To drive lifecycle events I need the `ActivityController` that built each activity, not just the activity. So I will keep a static map from activity to controller, filled in both `startFromSplash` and `next`. Beside it I will keep a set of activities that are currently covered (paused and stopped). I need that set because calling `restart()` on a screen that was never stopped would be wrong. It also makes leaving idempotent: if `covered.add` returns false, the screen was already left and nothing more happens. A private `leave` pauses and stops the screen. If it `isFinishing()`, `leave` also destroys it and drops it from the map, the way the system would. Activities the helper did not create have no controller and are skipped. Both collections are static, so `startFromSplash` clears them first. That keeps one test's screens from leaking into the next.

`next` calls `leave(from)` only after it has found a started intent. When there is no intent it still returns null and leaves `from` untouched. A new `back(child, parent)` leaves the child, destroys it if it is still in the map, and then restarts and resumes the parent, but only if the parent was covered. A caller that wants to deliver a result calls `shadowOf(parent).receiveResult` before `back`, which matches the order on a device. I thought about letting tests call the controllers themselves, but keeping the bookkeeping in the helper is simpler and keeps the map and set consistent.

Tests should pin down several things. After `next`, the previous screen is no longer resumed and its callbacks stop answering. A screen that finished is destroyed once another opens. `back` leaves the parent resumed with any handed result already applied. Calling `next` twice from the same screen does not pause it twice. I also need to check the flows that call `next` repeatedly from one screen, such as Main opening Preferences rows. Those should still work now that Main gets covered, and probably need `back` between steps. The share tests' workaround of resetting the Facebook session after registration should be looked at again too.